Our service code is full of explicit casts that do nothing. PremiumCalc casts the result of picking the first non-empty premium or amount value to String, even though the stream already holds Strings. Many callers also cast whatever `dao.findOne` returns back to the type of the entity they just passed in, as in PremiumCalc, PublicRuleServiceImp, CompanyProductServiceImpl and ProductDetailsServiceImp. These casts add noise, trigger IDE and compiler warnings, and hide the places where a cast really matters. I want them gone, with every calculation and lookup behaving exactly as it does now.

In PremiumCalc the premium, `ip` and `im` values all come from the same pattern. A `Stream.of` over two trimmed map values and the literal "0" is filtered by `StrUtil.isNull` and then `findFirst().get()`. `StrUtil.trimStr` returns String, so the stream is already a `Stream<String>` and the `(String)` cast is redundant. The fallback order stays the same: premium, then initial_premium, then "0" for premium and `ip`; faceAmnt, then insured_amount, then "0" for `im`. Because "0" is always present, `get()` cannot fail. The other casts wrap `dao.findOne(x)`, where `x` is a `Dsn_Dynamic_Data` or a `Dsn_Structure`.

Dropping the `findOne` casts only compiles if `findOne` returns the type of its argument. The same removal across the other services suggests that the DAO's `findOne` is, or is being made, generic in the entity type. I need to confirm that signature before touching callers, and check any DAO implementations that must match it. I remove the casts rather than leave them, because with a typed return they are pure noise. Apart from the stream casts in PremiumCalc, only `findOne` call sites get this treatment. Anything that still returns Object needs its cast, so I leave those alone. Callers that chain straight into `.getGroupNo()` or `.getRuleName()` keep their current null behaviour. A cast never guarded against null, so an absent row fails the same way as before.

Runtime behaviour should not change at all. Given the erasure of a generic return, the compiler still inserts the checkcast at the call site. Verification is mainly a clean compile with fewer warnings. It is worth adding a test that pins down the premium fallback order: premium wins when set, initial_premium is used when premium is empty, and "0" is used when both are empty. A test that `findOne` hands back a typed `Dsn_Structure` for the rate-node lookup would also help.